The address-picker screens, the city list and the area list plus the add-address form, hold the selected province, city and area values in fields with names like pROVINCE_NAME, cITY_ID and aREA_ID. These read like mangled constants, not normal Java fields. The row-binding code in both lists also names the current row's map proMap, even when the row is a city or an area. This makes the flow from province to city to area to saved address harder to follow than it should be. I want these names to be ordinary camelCase names that say what they hold. Nothing visible to users, and no intent or request key, should change.

In the city list activity, the province name and id arrive as intent extras under "PROVINCE_NAME" and "PROVINCE_ID". They are stored in fields called pROVINCE_NAME and pROVINCE_ID. They are used three ways: to set the top bar's right text, to fill the "provinceId" entry sent with queryCityByProvince, and to forward both values when the user taps a city. The adapter binds each row from a map named proMap and reads "CITY_NAME" and "CITY_ID" from it. The code works. The problem is only readability: the names look like a constant with its first letter lowercased, and proMap points to a province when the row is a city.

I'm renaming the fields to provinceName and provinceId and the row variable to cityMap. The string keys stay exactly as they are. That covers "PROVINCE_NAME", "PROVINCE_ID", "CITY_NAME" and "CITY_ID" on the intents, and "provinceId" in the request map. The "CityByProvince" callback name also stays, because the comment says it must keep matching the public callback method. The transaction code, the method name and the lack of flags on the started intent are unchanged too. A rename of private fields and a local variable is the smallest change that fixes the readability problem. Turning the values into constants or a shared holder object might seem tempting, but it would change the structure for no behavioural gain.

The same naming shows up in the neighbouring screens, so I'm applying the same rename there to keep the chain consistent. The area activity gets cityName, cityId, provinceName, provinceId and areaMap. The add-address activity gets provinceId, cityId and areaId as fields, and provinceName, cityName and areaName as locals inside the "MapAddress" branch. Its onNewIntent handling and the PROVINCE_CODE, CITY_CODE and AREA_CODE entries in both save paths must use the renamed fields. No other class should be able to see these private members. I still need to check that nothing reaches them by reflection or through a layout binding.

There are no edge cases beyond what exists today. A null extra remains null and is passed along as is. The cityMap variable stays final, and the click listener is still set on every bind, so a recycled row still opens the city it currently shows. A test should confirm that a tap still launches the next screen with the same extras and values. It should also confirm that the city query is still sent with "provinceId" set to the incoming province id, and that the top bar still shows the province name.